Messages written to the console go through many different wrappers. There is RequestActions2.appendMessage, RequestActions.appendMessage, Notifier.post, Notifier.show, a top-level appendMessage, and setMessage, message and notify on the editor view model. Every one of them only forwards to the view model's own appendMessage. Because of this, the environment actions and their neighbours read inconsistently, and anyone following how a console line is produced has to jump through a layer of indirection. I want every caller to post console messages one way, directly on the view model. The alias objects and functions should go away. The message texts and when they are shown must not change.

In this file, the environment actions (createEnvironment, activateEnvironment, deleteEnvironment and renameEnvironment) report their result through RequestActions2.appendMessage(viewModel, text). That helper does nothing but call viewModel.appendMessage(text). The same is true of the other wrappers in the project: Notifier.post, Notifier.show, RequestActions.appendMessage, the top-level appendMessage, and the setMessage, message and notify extensions on RequestEditorViewModel. They are pure aliases with no extra behaviour. So the problem is not a wrong result. It is the number of spellings for one operation, which makes call sites inconsistent.

I'll call viewModel.appendMessage directly everywhere and delete the aliases. I prefer that to keeping one of the wrappers as the "official" name. The view model method already exists, every alias ends in it anyway, and a static helper that takes the view model as its first argument adds nothing. Keeping even one alias would invite the others to come back. The Notifier object disappears entirely, and so do the Notifier.show extension and RequestActions2. RequestActions itself stays, because it still holds resolveRequest and setEnvironment; only its appendMessage member goes.

In renameEnvironment, two of the early exits use `return RequestActions2.appendMessage(...)` as an expression return. After the change they become `return viewModel.appendMessage(...)`. That keeps compiling only if the view model's appendMessage returns Unit, like the enclosing function, and I should confirm that. The order of the checks stays the same. The blank-name check comes first, then the case-insensitive duplicate check that excludes the environment being renamed, and then the unchanged-name early return, which posts no message and runs no sync. The text of each message is unchanged, including the arrow in the rename message, and each success message is still posted after the state update and after startEnvironmentSync.

Every caller of the removed names must be updated in the same change, or the build breaks. That includes the folder, auth, history, import and workspace-section code, plus whatever else still uses message, notify or setMessage, so I need a project-wide search for each alias before deleting it. Calls that pass the view model as `state` or `s` become `state.appendMessage` or `s.appendMessage`. Inside RequestEditorViewModel extensions the call becomes a plain `appendMessage`.

For tests, I want each environment action to produce exactly the same console line as before. Creating, selecting, deleting and renaming should each add their message. A blank name should add the "name is required" failure, and a name that differs only in case from another environment should add the "already exists" failure. Renaming to the identical name should add nothing. Similar checks on history save failures and on imports would catch a caller that lost its message during the move.